Buying a consultation with a coupon and checking that the coupon is spent is tested twice. The coupon test in the payment tests walks the whole path from the listener tab through chat, the order screen and the coupon picker to the pay screen. The order tests already drive a paid order through the same screens. The duplicate is long and fragile, and it couples the "paying from my orders" tests to the consultant list, the tab filters and the chat screen. The coupon-spent check should live in the order test, and the payment tests should cover only paying from my orders (E4).

The payment test class carries three kinds of checks. Under the sign-in as 小明 it has aCouponPaidWithAnOrderCannotBeUsedAgain, plus the tests for paying an unpaid order and rating a finished one from my orders. The coupon test first marks isFirstEnter false in SharePref and starts MainActivity. It then switches to the listener tab and waits for 张老师, picks the 职场 filter by its tag "3", and waits for uid 10005. From there it opens the chat, goes to phone, and lands on PaidActivity. There it picks the 10-minute option and the first coupon in CouponActivity, forwards the result by hand, places the order, pays, checks the server balance and reopens the coupon list to see only one entry.

Most of that path is not about payment. The consultant list, the radio group and the chat screen each add a wait and a way to fail. The order test already takes an order (502) through paying and asserts the balance, serviceStatus and duration. The coupon belongs with that flow, so I drop the copy here instead of trimming it. Cutting it down to start at PaidActivity directly would still duplicate what the order test pays for. It would also need an intent that the chat screen normally builds, which I would have to reproduce by guesswork.

In the order test, after the balance and server checks and before following the hint screen, I build a CouponActivity and wait until its list adapter exists and holds one row. The comment says that only 满减券 is left. That order sits before next(pay, HintWebActivity.class) because that step consumes the pending started activity. Building a separate activity does not go through pay, so it probably leaves that queue alone, but it is worth confirming.

One edge: the old test built the second CouponActivity from coupons.getIntent(), but in the order test I build it with no intent. I still need to check that CouponActivity loads the signed-in user's coupons without extras, probably from Account. If it needs an extra such as an amount or a mode, the count could differ for reasons unrelated to spending. The adapter can also be null until the first load returns, so the wait checks for null before it counts.

Here, removing the test leaves imports unused: RadioGroup, ChatActivity, MainActivity, PaidActivity, SharePref, ListenerEntity and CouponActivity. TextView, EvaluateActivity, PaywayActivity, MyOrderActivity and the pull-to-refresh list stay for the remaining tests. The class comment should say E4 only. The @Before sign-in as 13800000001 stays unchanged. Alongside this, the mine tests repeat the code that hosts MineFragment or NewMineFragment in R.id.main_content with an empty arguments Bundle. I want one shared way to do that in the base test class. The fans test and the share-panel test in the screens suite also get touched in the same pass.

What the moved assertion must pin down is that paying an order with a coupon removes that coupon from the user's list. Exactly one coupon, 满减券, must remain. The balance that the order test already checks should not be weakened. The remaining payment tests should still pass without the coupon scenario before them. Whether they depended on its server side effects, such as 小明's balance, still needs a look.